In the delete-profile questionnaire, each answer click appends its position to the fragment's shared selectedAnswers list. Repeated or mistaken taps grow that list, so later follow-up questions get a wrong path. Every click should produce its own correct path without changing the fragment's list.

The adapter currently gets the same selectedAnswers list the fragment holds. In the click handler, when dto.getKey() is null it appends viewHolder.getAdapterPosition() to that list and passes the list to listener.onAnswerSelected. The fragment therefore changes its own state whenever the user taps. If the user taps a second answer, goes back, or taps the same answer twice, positions pile up. The path handed to newInstance for the follow-up question then no longer matches what the user chose.

The fix is to copy selectedAnswers into a fresh ArrayList inside the click handler, append the position only to that copy, and pass the copy on. Answers that have a key still get an unchanged copy of the path. I'm copying in the handler rather than when the adapter is built so that each click starts from the fragment's unchanged path. The comment in the fragment about the adapter appending needs to change to match.

A test should tap two answers one after the other and check that each callback gets the base path plus one position, with the fragment's list left as it was.